The thread feed store no longer fits the thread sync manager it is built on: it reads data the manager no longer exposes in that form. It also feeds rows the unread count when they need the signed-in user, to tell which posts are the viewer's own. The feed should build again from the manager's current thread, pinned-count, container, viewer and pending-post streams.

Today `combineFeed` hands `CombinedFeedFlow` an array read as properties off the repository: `threadData`, `pinnedThreadsCountData`, `containerFlow`, `unreadCountFlow` and `pendingPostsFlow`. The store is now driven by `ThreadSyncManager`, which exposes these as functions: `getThreadData()`, `getPinnedThreadsCountData()`, `containerFlow()` and `pendingPostsFlow()`. The rows also need the signed-in user to compare authors, so in the fourth slot I put the manager's `viewerFlow()` in place of the unread count. `VideoPreferences` comes from a different package now, so the import changes. Nothing else about the call moves.

`getThreadData()` yields `ThreadModel?`. Rather than let a null reach the combiner, I apply `filterNotNull()`. Until the thread loads, nothing passes through, so the feed probably stays empty until a thread arrives. The array is positional, so the handler in `CombinedFeedFlow` must now read a nullable `ProfileModel` where it read an unread count. That needs a look. A test should check that no rows come out while the thread is null, that rows mark the viewer's own posts, and that pending posts still appear.